Several screen tests have to get a picture out of the photo album. Each does it its own way. The return-express and after-sales tests use a `Shop` helper, and the agent-application test carries its own reflection and callback code. We want one shared way for any screen test to make a picture (a QR code or a plain one), get the album ready and hand the picture back. That way the tests stay consistent and new album tests are cheap to write.

Right now the return-express test's `scan` helper calls `Shop.albumReady()` and `Shop.pick(picture)`, and its tests build images with `Shop.picture(...)`. The after-sales test does the same. `ApplyAgentTest` has its own `choosePhoto`. It resets `DoubleUtils.lastClickTime` by reflection, idles the looper a second, grants permissions inside the test, and calls `onResultCallListener` with a hand-built `LocalMedia`. So the same knowledge of how PictureSelector behaves under Robolectric lives in several places. The 600 ms double-tap guard and the permissions in particular can drift apart between copies.

I'm moving all of it into `TestScreens`, which already holds the user's side of the screens. It gets `picture(String)`, which writes a PNG holding a QR code of the text or a grey square for null. It gets `albumReady()`, which grants storage and camera permissions, clears the guard and advances the system clock. It gets `pickFromAlbum(File)`, which hands the media back with its path, real path and cut path set, so crop-using screens work too. The `Shop` helpers need a look afterwards, probably to be dropped once nothing calls them. In this test only the calls change. The assertions should still pin down that a scanned "SF1234567890" fills the number and courier. They should also check that a picture without a code toasts "解析二维码失败" and leaves the number empty.